When a text book is imported without a byte-order mark, it is always decoded as GBK. Many plain-text files today are saved as UTF-8 without a BOM, and these come out garbled after import. Files without a BOM that are valid UTF-8 should be read as UTF-8, and other files should still be read as GBK. Separately, the file read used for saving the picture should close the file even when the read fails.

The import code checks the first bytes for a mark. Where it recognizes one, such as UTF-16LE, it opens an InputStreamReader with the matching charset. Anything else falls through to GBK. That is why BOM-less UTF-8 files import as mojibake. My fix is to try a strict UTF-8 decode of the whole file in that fallback branch, using StandardCharsets.UTF_8.newDecoder(). Its default action on malformed input is to report it, so a CharacterCodingException means the file is not UTF-8, and then I keep GBK. I prefer this to sniffing only the header bytes, because a short header can pass as UTF-8 by chance while later bytes break. Ordinary GBK text with Chinese characters almost never forms valid UTF-8. Pure ASCII decodes cleanly under both charsets, so choosing UTF-8 for it does no harm. Reading the file a second time with Files.readAllBytes costs a little memory for large books, but it keeps the logic simple.

I also switch the RandomAccessFile read in the picture-saving path to try-with-resources, so the file is closed on an exception too. A test should import a BOM-less UTF-8 Chinese file and check that the text comes through correctly. A second test should import a GBK file and check that it still decodes as before.